In PrintStubsB, each printSelfNameN method stores its fixed name in a local String sName and then prints that variable on the next line. The temporary adds nothing, and the same pattern repeats across the sibling stub classes. The method bodies should be trimmed so each one prints its name directly. The printed output must stay exactly the same, character for character, for every method, because callers or tests probably compare it. The point is to cut noise from code that exists only to print a name.

Right now each printSelfNameN in PrintStubsB works out one or two unused int values, assigns a long literal to sName and hands sName to System.out.println. sName is read exactly once, right after it is assigned. So the variable is pure indirection. It makes every method one line longer and suggests the name might be reused or changed, which it isn't.

I'll pass the literal straight to System.out.println in all five methods and drop sName. One option is to pull the strings into static constants, but nothing shares them, so that just moves the clutter elsewhere. I'm leaving the valueDummy and valueDummy2 lines and their comments alone. They have nothing to do with the printed name. Some, like the bitwise masks in printSelfName4 and printSelfName5, have comments explaining their values, and deleting them would go beyond this cleanup. The literals are unreadable identifiers, so I'll copy them exactly rather than retype them. A single slipped character would change the output without any error.

The same shape appears in PrintStubsA, C and D and in classes such as TraceProbeEta and ConstantTableTwo and ConstantTableSix, where the temporary is named result or answer. They should get the same treatment so the codebase stays consistent. Other stub files probably follow the pattern too and still need a look. A test should call each printSelfNameN, capture standard output, and assert it equals the expected literal plus a line separator. That pins down that the name and the single println per call are both unchanged.